Draw order on the play screen is set with bare integers scattered across many classes: background 1, track strips 2, marks 3, police 4, player 6, effects 8, coins and collectibles 9, input 10, HUD 11, countdown 12. It is hard to see or change the layering safely. The wanted outcome is a single, named definition of each layer that every play-screen component refers to.

Right now Game gives playBackground depth 1 and the life, speed and score HUD elements depth 11. Its comment explains that the HUD draws over play objects because of those numbers. Other components pick their own literals independently. GameTrack even returns 2 in a getLayerDepth override that has to match its strip image's setLayerDepth(2). Nothing ties these values together, so reordering one layer means hunting through every class and hoping nothing collides.

I'll give PlayScreen named int constants for each plane and have every caller use them. PlayScreen already owns the screen these objects live on, and a shared holder there is simpler than an enum, because setLayerDepth and the layerDepth fields take ints. The constants must keep the current numeric values and their relative order so rendering stays unchanged. The comment in Game about depths 1 and 11 is then worth updating. A test should assert the ordering: background below strips, below player, below HUD, below countdown.